The main screen's one-time canvas and image setup does not unregister itself properly. It removes its layout listener from a different view than the one it was attached to, so it can run again on later layout passes. It should run only once. The photo editor's keyboard/notch handling also needs to read the correct layout.

In NavHostHolder the GlobalLayoutDispatcher in mode 0 is attached to the tab bar layout of the screen. That screen now exposes the layout as tabBarLayout, which replaces the old bottomBarLayout reference. The dispatcher's first step, though, calls removeGlobalOnLayoutListener on activity.mainContainer. Removing a listener from a view that never held it probably does nothing. The listener then stays on the tab bar's tree observer, and the image setup that is meant to run once, including the swapped width/height assignment, can repeat on each layout pass. I could leave the registration as it is and remove through the same view, so the dispatcher unregisters from tabBarLayout to match NavHostHolder. A test should trigger two layout passes and check that the setup body runs once.

Separately, in the keyboard-height branch, the dispatcher reads PhotoEditorActivity.editorLayout before saving the notch height to the "APP_EDITOR" preferences. The layout it should read is PhotoEditorActivity.progressLayout. I still need to check how that field is declared and assigned in PhotoEditorActivity so this code doesn't see null.